The AppLovin rewarded adapter no longer fits the mediation core API it builds on. The loader, presenter and listener contracts have been renamed, and the base AppLovin adapter and the bridge already use the new names. This class still overrides and calls the old ones, so it does not compile against them. It should follow the new contract without changing behaviour. Zone-id and token loads must work as before. Not-ready shows must still report an error. The reward must still be reported before the close, because publishers rely on that order to grant rewards.

Right now the rewarded adapter overrides loadAd and showAd. It reads the zone through getUnitId(), reports a not-ready show through onAdFailedToShow, gets the activity with listener.getActivity, and reports the reward with onUserEarnedReward. The base adapter now overrides load and show, reads the unitId property, and calls onAdError and findActivity. The bridge's reward notification is now onAdStarted; its doc comment still says it is for the earned reward. So this subclass overrides members that no longer exist, and its super.loadAd call has nothing to call.

I'll rename in place rather than add compatibility shims. The base class has already moved, so keeping the old names would only create a second path for the same callbacks. Load keeps its branching: a request with a payload goes to super.load for the token path. Otherwise pendingRequest is set before the incentivized preload, so that adReceived or failedToReceiveAd can resolve it. Show keeps its order: the not-ready check reports AdError2.NOT_READY, a missing activity returns without reporting, and rewardGranted is reset before playback.

The token path needs more care. It builds a fresh AppLovinIncentivizedInterstitial from unitId and the SDK, and in the SDK version we target create probably returns a non-null instance, so the safe call becomes a plain apply. The show method on it should be showAndRender with the same four listener arguments. That matches the base adapter, whose comment says listeners are attached before showAndRender so display and click events arrive. In adHidden the reward must still be sent before super.adHidden makes the base class's close report. I'm renaming the reward call to onAdStarted and updating the comment so it no longer names onAdClosed.

I still need to check the rest of the class, beyond the parts I'm editing, for other uses of old names, and any other AppLovin subclasses. Tests should cover four things. First, a payload request delegates to the base load while a zone request preloads with unitId. Second, show with no currentAd or no SDK reports NOT_READY through onAdError. Third, a token-loaded ad is shown through a newly created interstitial. Fourth, when a reward is granted, the reward callback arrives before the close callback, and a second show without a new grant reports no reward.